The decibel-meter test in DeviceToolsTest opens the "分贝仪" tool through the generic text-tool path. It expects a TextToolActivity and reads its text view. The test should instead launch the decibel meter the way a user does, from the main screen's item click, and check the real activity's reading of "60 dB". It should also release the microphone afterwards so later tests aren't disturbed.

Today the test fakes audio input with ShadowAudioRecord and grants RECORD_AUDIO. It then calls open("分贝仪") and waits until TextToolActivity's binding textview reads "60 dB". That assumes the decibel tool is a TextToolActivity, but the item is really served by DecibelActivity. I'd rather drive the real entry point. I'll build MainActivity with Robolectric, call ItemOnClick2.item(main, "分贝仪", null), take the intent from shadowOf(main).getNextStartedActivity(), and build DecibelActivity from that intent through an ActivityController. This checks that the measurement shows up, but not that the click routes to the right activity, since DecibelActivity is built from the intent whatever its target. The open helper probably can't give me what I need here. It hands back an activity, not the controller I need for lifecycle control.

Holding the controller matters because the activity runs a microphone thread. If the test ends while that thread is still running, it can leak into the next test. So after the assertion I'll pause the controller, which should stop recording, then call settle(400) so the thread can wind down. The test should pin down that the DecibelActivity built from that intent has its textview reach "60 dB".